The Play Games screen test mixes two scenarios: a successful sign-in that unlocks an achievement, and a cancelled sign-in for a leaderboard request. Only the success path is actually checked against recorded calls, so the cancelled half asserts little, and the test name doesn't say which case it covers. The test should describe and verify one scenario: a sign-in with a cached Google id that unlocks the requested achievement and then closes the screen.

Right now `playGamesScreenSignsInForItsRequestAndCloses` uses a private `playGamesScreen` helper that builds `GoogleLoginActivityApi` from an intent carrying `gooleLoginRequestCode`, `id` and `score`. It then replays a result for the next started activity and returns the screen. The test calls it twice: request 1001 for "ach-first-win" with RESULT_OK, then request 1002 for "lb-high" with RESULT_CANCELED, asserting `isFinishing()` each time. Only the first call is checked against `Games.calls`. The cancelled run checks nothing beyond closing, yet it still runs with "ggid" cached and a signed-in account set. So it probably isn't exercising a real cancel path, and it muddies what the test claims. I'd rather narrow the test to the cached-id success case and rename it to say so. A cancelled flow deserves its own test with setup that fits it, not a piggyback.

With a single call left, the helper no longer pays for itself, so I'll inline the intent construction and `receiveResult` into the test. That leaves `Activity`, `Intent` and `Robolectric` usages in place. The test should pin down two things. Exactly one call, "g-42 unlock ach-first-win", reaches `Games.calls` after the OK result. After that, the screen is finishing. I'll check the call list before the finishing flag, so a failure points at the missing unlock first.